The rent payment success screen has several rough edges. If the status response comes back with a missing refund, credit, sent or payment status, the screen crashes while it picks the headline text. If the request made from this screen fails, the progress dialog stays on screen and the user gets no feedback. Opening the receipt also misbehaves: the viewer link uses plain http, and a receipt URL that has its own query string gets mangled. The screen should survive missing statuses, dismiss the dialog and tell the user when the request fails, and open receipts reliably.

The status headline logic reads refundData.status, creditData.status, sentData.status and paymentData.status straight into if conditions. The null checks cover the data objects but not their status fields. If those fields are boxed Booleans, which the crash suggests, a missing value from the server unboxes to null and throws. I'll compare each one with Boolean.TRUE.equals. A null status then counts as false, which is what the code already does for a false refund: statusText stays as it was. A null credit status falls through to the sent and payment checks, just like false does today. If both of those are null too, the headline simply isn't updated. I should confirm the field types in the response model. If they turn out to be primitives, the change does no harm.

The request that postFormForString fires uses an anonymous callback that only handles success. On failure, progressDialog1 is never dismissed. I'll override onError and call super first so the base handling still runs. Then I dismiss the dialog if it is non-null and showing, and show a toast with pr_something_went_wrong through AppUtilities2.showToastAtOffset. I'm guessing the 112 offset is the one other toasts on this screen use, so I should check that. I'll wrap all of this in a try/catch that goes to CrashLogger, because the activity may be finishing when the error arrives and dismissing a dialog then can throw.

In openReceipt, the Google Docs viewer prefix moves to https. receiptUrl is currently pasted raw after the url= parameter. Any ? or & inside it gets parsed as the viewer's own parameters, so the receipt link is cut short. Encoding the whole value would fix that, but it would also turn the scheme colon and the slashes into escapes for no reason. So I'll use Uri.encode with ":/" allowed, which escapes ?, & and = and leaves the scheme and path readable. This needs the android.net.Uri import.

Tests should cover a status response with null status fields: the screen must not throw, and the headline must match the false case. A failed request should leave no dialog showing and should show the toast. For the receipt, a URL with a query string should produce a viewer link where ? and & inside receiptUrl are percent-encoded and the scheme and slashes are not. An empty receiptUrl should still do nothing.